The session list comparator orders sessions by latest letter time, newest first. It does this with a hand-written nested ternary that appears twice, which is hard to read and easy to get wrong. Make the ordering clearer and keep exactly the same sort behaviour.

Inside the comparator, after the special case for session id 0, sessions are ordered in two ways. When both are top or both are not top, they sort by getLatestLetterTime in descending order. The code does this with a nested ternary that returns -1 if a is newer, 1 if a is older, and 0 if they are equal. The same expression is written out in both branches. The mixed case puts top items first, and that stays as it is. The ternary is correct but clumsy, and it is the kind of thing that invites someone to "simplify" it into subtraction cast to int. That would overflow on long timestamps.

Long.compare with the arguments swapped, b's time then a's, gives the same descending order and the same zero on ties. It also avoids any subtraction. I am keeping the two branches separate rather than merging them, so the top-first rule stays easy to see. A test should check that newer sessions come first within each group and that equal times compare as 0. It should also check that top sessions still come before non-top ones and that session id 0 still sorts first. Other files in this change probably need the same kind of cleanup, but that still needs a look.